The word detail fragment is out of step with the rest of the dictionary code. It still imports RealmUtils from core.util, looks words up through WortDao, and takes JaForm, JaFormHelper and VerbType from the old inflector package. Elsewhere, such as the inflector activity, lookups go through WortLookup, realm helpers come from core.utils, and the inflection helpers live in an inflection package. The fragment should build against those locations and behave exactly as before.

Today the fragment's background worker opens realms with RealmProvider.getRealms(false, true) and finds the word with WortDao.findById. If the word is missing, it closes the realms with RealmUtils.close and then deals with the missing value, because RxJava 2 does not let map return null. The fragment already imports WortLookup, yet this one call still goes through WortDao. The inflector activity is also moving to WortLookup.find and to RealmUtils from core.utils, and JaFormHelper now sits in com.alvero.hcdictbase.inflection. So the imports of core.util.RealmUtils, core.files.WortDao and the inflector classes are probably dangling or about to be. I point RealmUtils and the three inflection classes at their current packages, drop the WortDao import, and call WortLookup.find(realms, wordId).

I swap the call in place and keep the surrounding flow as it is, rather than rewriting the worker. The comment about realms being opened and closed inside the worker on both paths still has to hold. The one thing I have to trust is that WortLookup.find returns null for an unknown id, as the existing null check expects. The inflector activity relies on the same thing, but I still want to read find itself to confirm it. Callers of JaFormHelper in this fragment also need a look, since the new class exposes parse and inflect, and any older method names the fragment uses would break. A test should pin down that an unknown id still reaches the null branch with the realms closed.